Across the notepad code, framework calls get bare numeric literals where named Android constants exist. Examples are the 0 mode in getSharedPreferences calls and raw intent and pending-intent flag values. A reader has to know what each number means. We want every such call to state its intent by name, with no change in behaviour.

In NotesDataHelper, the sort-order lookup reads the "sortMode" int from the "notepad_sp" preferences. It opens them with getSharedPreferences("notepad_sp", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code needs comments like "Mode 0 is Context.MODE_PRIVATE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" to explain its literals. I want to spell out Context.MODE_PRIVATE here, as in the sibling call sites in TagPopWindow, SynDataUtils, QuickNoteSaveTask, NotesBackupContentProvider and SettingsFragment.

The constant's value is 0, so the preferences file opened and the chosen orderBy string stay identical. When sortMode is 0 the order is modified DESC, otherwise created DESC, with pinned notes first either way. Adding a new mode flag would change behaviour, so that is not an option. The edit only compiles if Context is imported in this file, which I still need to check. Existing sort-order tests should pass as they are; a check that both sortMode branches still produce the same orderBy is enough.